When a user's session expires, the My Orders page can't load and leaves the user stuck. There is no clear way to sign in again and get back to the list. The page should show a tappable "会话已过期,点击重新登录" notice. Tapping it should lead through the home page into the login screen. After a successful login, returning to My Orders should reload the user's orders.

Cancelling an order from its details page, when the details were opened from the list, should also update the list's rows and tab count straight away.

Both flows need regression tests.

Today the order tests only open the details page directly, through detail(waiting, 1). The list is built afterwards, only to test cancelling from a row. Nothing checks that a list that is already open reacts when an order is cancelled from its details. Nothing covers what the list does when the stored sid is no longer valid either. The fix needs two things: the list must offer re-login when the session has expired and reload once the user is back, and it must refresh after a cancel done elsewhere. The tests need to drive both flows end to end.

The existing click helper is too weak for the expired-session page. It scans getTouchables() for a TextView whose text matches the label. An error notice is usually a plain, non-clickable TextView inside a clickable container. In that case the touchable is the container, not the text, so the helper never finds the label. I'll replace the scan with a recursive search for the visible TextView that carries the label. From there I climb to the first clickable ancestor and perform the click on it. Views that are not VISIBLE are skipped so that hidden empty or error states don't match. If nothing is found, the helper still fails with the texts under the root, so the message stays readable.

The login() helper also needs fixing. It builds "1391" plus the unpadded remainder of the time mod 1000000 plus a counter. The length of that string varies and is not always eleven digits. That didn't matter when the sid was written straight into preferences. The new test, however, types the number into the real login screen, which probably checks the format. So I'll produce a zero-padded "136" plus eight digits, built from seconds and the users counter. Each call then gets a well-formed eleven-digit number that differs from the others.

The new expired-session test creates an order for a logged-in user, then overwrites the sid with "expired" and opens MyOrderActivity. It waits until the notice appears and taps it. It expects a HomeActivity intent with login_state 3, then presses the home login button and follows the intent to LoginActivity. It fills in the phone number and "123456" and submits. It waits for the home page to finish, then pauses and resumes the list, and waits for exactly one row reading "[未接单[取消]]". This pins down the launch extra, the route through home to login, and the reload on resume. The production side has to match. MyOrderActivity must recognise an expired session and show that exact text. It must start HomeActivity with that extra and reload in onResume. HomeActivity must finish itself after a login started in this mode. I still need to check those activities for where each of these belongs.

The cancel test will now build the list first and check both rows, "[未接单[取消], 待分配[取消]]". It then opens the details by clicking item 1 and cancels with a reason. After the existing toast and status assertions, it waits for the tv5 counter to read "1" and the list to hold one row. The list activity is never paused here, so the refresh can't come from onResume. It has to come from some signal the details page sends after a successful cancel. I'll need to see what mechanism the app already has for that, or add one.

After that, cancelling the remaining row from the list reuses the same list and MyOrderActivity. The second half of the test keeps its confirm-dialog assertions unchanged.